The listener interface that ApplicationData uses to broadcast application state transitions is named as if it reported screen dimension changes. That misleads anyone reading ScreenHandler, WidgetItem or the MIDlets. Give it, and its callback, names that say they report state changes, with no change in behaviour.

ApplicationData keeps a vector of listeners. addStateListener takes a DimensionListener, and setState calls onDimensionsChanged(previousState, currentState) on each listener in registration order. Every implementer treats the arguments as old and new states. ScreenHandler selects a screen for newState and skips setup when coming from 3 or 16. O2Homescreen even logs "onStateChanged". So the only problem is the name. I'll introduce a StateListener interface in com.sonyericsson.o2calendar with stateChanged(previousState, newState). Adding an overload or adapter instead would leave two names for one concept, so I'd rather do a straight rename.

Every implementer has to switch together: ScreenHandler, WidgetItem, O2Widget and O2Homescreen, plus the cast and call inside setState. Otherwise the build breaks. The old DimensionListener file probably goes away, and I still need to check for other users. The switch bodies stay untouched. A test should check that setState still notifies listeners in order, passing the previous and new state.